The report-handling code compares the Kakao report message type against a bare "37" literal, and the senders and receivers elsewhere do the same with other protocol codes. Readers can't tell what these numbers mean, and copies can drift apart. The message-type check should refer to the named protocol identifier instead.

In RepDbms, when a dongbo row has sendType "2", the code skips Kakao failure reports. It does this by testing whether mResult.headerMsgType equals "37" and mResult.result is not "100". The "37" is a magic string. RepReceiver uses the same literal to pick the routing path, so the meaning of the message type lives in two places with nothing tying them together. I'll import MSGPACKID from the info package and compare against MSGPACKID.SKAKAOREPORT_ACK. I keep the constant-first equals form, so a null headerMsgType still just yields false.

I need to confirm that SKAKAOREPORT_ACK is a String whose value is exactly "37". Otherwise the skip condition changes quietly. The "100" result literal stays as it is here, because that comparison is against a result string and not an int code. The companion switches of bind and ack checks to NETERRCODE.E_OK and of the MO switch to MOPACKID belong to the same cleanup. A test should assert that a type-37 non-100 report is still logged and skipped, and that a 100 result still proceeds.